The splash screen's startup code is hard to read and maintain because its library calls use short, unclear names such as Completable.b, Schedulers.a and Schedulers.b, and a bare b(true) on the Lottie animation views. Nobody can tell how the three startup sources are combined or which thread each one runs on. These calls should name the methods they mean. The splash behaviour must stay the same: start the flow only when all sources finish, and show the retry dialog on any error or after the 30 000 ms timeout.

Right now the splash setup combines three Completables: the remote config fetch, the splash animation and the SDK setup. It does this through Completable.b, moves each source onto a scheduler through Schedulers.b or Schedulers.a, observes on the main thread, and applies a 30000 ms timeout. The retry dialog's path subscribes the config fetch on Schedulers.b again. showLoading and the splash animation both call b(true) before playAnimation. The comment above the combination says what is intended: success needs all three sources to complete, and any error or a timeout shows the retry dialog. The unclear names hide whether the code actually does that.

The combining call has to be Completable.mergeArray. It subscribes to all sources at once, completes only when every source has completed, and errors on the first error, which is exactly what the comment describes. concatArray would also wait for all three, but it would run them one after another and make the animation wait on the network fetch. I keep the scheduler mapping the same everywhere, with b as io and a as computation. That puts the network-bound config fetch and the outer subscribeOn on Schedulers.io(), and the animation and SDK sources on Schedulers.computation(). The retry path uses io too. The Lottie calls become useHardwareAcceleration(true). The timeout, the observeOn and the subscribe callbacks stay as they are.

The same renaming has to go through the rest of the project. Other call sites need the same treatment, for example the RecyclerView scrolls, the Glide listener, the onCreate override in CatalogFragment, and the andThen, setDefaultsAsync and fetchAndActivate calls in RemoteConfigFetcher. A test should pin down three cases. startFlow runs only after all three sources complete. One failing source leads to showNoInternetDialog. A source that never finishes triggers the dialog after the 30000 ms timeout.